An in-app message's content part crashes when it is turned into JSON with no action set, and it cannot be carried inside a serialized load result. Content without an action should serialize cleanly, simply missing the action key. The content should also travel with the result it belongs to.

Right now InAppContent's JSON output calls action.toString() directly. Content with no action therefore throws a NullPointerException instead of producing JSON. The url already has the behaviour I want: JSONObject.put with a null value drops the key, so it reads back as missing. I'll treat the action the same way by passing null when it is absent. I prefer that over skipping the put with an if, because it matches how LoadResult now writes an absent schema or properties part. I'll widen the comment to cover both action and url.

LoadResult is Serializable and holds an InAppContent, so InAppContent has to be Serializable as well. Its Action field needs the same, and so does the InAppSchema that sits beside it. A test should check two things. First, content with a null action produces JSON with no action key and does not throw. Second, a LoadResult that holds content and an action survives Java serialization and comes back intact.